Two export/import round trips break today. A CSV export splits a row into extra columns whenever a value holds a comma or a double quote, such as a contact named "Smith, Jo", a description with quotes, or an amount shown with grouped thousands. The expense total line breaks the same way. On import from a spreadsheet, real date-formatted cells are not read as the intended dates. A transfer written as "Personal -> Visa Card" does not match the existing accounts because of the spaces around the arrow. Import should also leave no cursors open. Regression tests should pin all of this down.

On the export side, each CSV row is built by joining the ten raw values with bare commas, and each total line is the label, " , ", and the formatted currency. Nothing is quoted. When the currency grouping preference puts a comma into an amount, or a contact or description holds a comma or a quote, the row gets extra columns and any spreadsheet reading it misaligns. The fix is to quote a field only when it holds a comma, quote or line break, and to double any quotes inside it. Plain rows then stay byte-for-byte as before, and only the awkward values change.

The test for that sets the currency group preference to "2". Going by the expected "$ 1,234.5", that gives a comma thousands separator. It records one debit with contact "Smith, Jo", amount 1234.5, and a description containing "big" in quotes. It then checks the tail of the export exactly. The contact and amount must be wrapped in quotes, and the description must be wrapped with its inner quotes doubled. Unquoted fields such as Personal, Expense and Cleared must stay bare. The totals matter as much. "Total income , $ 0" has no comma in the value and must stay exactly as it looked before. The expense total must come out as " ,\" $ 1,234.5\"", with the leading space kept inside the quotes, so the spacing of the label's separator is the same either way.

On import, column 5 is read with nextCell.toString().trim(). For a text cell that is the typed text. For a numeric cell with a date format, POI's toString gives its own rendering, which probably does not fit the MM-dd-yyyy HH:mm form that the parsing further on expects. So the date is lost or wrong. I would check DateUtil.isCellDateFormatted on numeric cells, read getDateCellValue, and format it in the form the parser already accepts. Rewriting the parser to take several formats would be the alternative, but this is the smaller change. Transfer rows split on "->" and pass each half straight to getAccountId. "Personal " and " Visa Card" then miss the existing accounts and create new ones, so I trim both halves.

The contact lookup uses managedQuery, which leaves cursors attached to the activity. It also builds a LIKE literal by doubling quotes, which treats % and _ as wildcards. I would pass the name as a selection argument, compare it with = ... COLLATE NOCASE, query through the content resolver, and close every cursor. The stream opened for the picked file should also be closed when the error path fires. In Export, the accounts and category cursors in the HTML path should be closed, and createInvoice should use try-with-resources for the descriptor.

The import test writes a real .xls with a header row and two data rows. Both rows carry a cell styled "d-mmm-yyyy h:mm", holding 20 and 21 June 2024 at 08:15. One row is a Food expense from Grocer, and the other is a "Personal -> Visa Card" transfer. It drives the Import screen's button and answers the file picker with that file.

The assertions pin four things. The stored dates must match DateSerializer for those exact times. The expense must have null source and destination, and the transfer must have source 1 and destination 3, which are probably the seeded Personal and Visa Card accounts. The account count must stay at 3, which shows that no spaced duplicate accounts were created. Finally, Robolectric's getManagedCursors must be empty on the activity, so a later return to managedQuery would fail the test.